Layout alignment constants such as the centered-horizontally column alignment are read from `Colors2`, which is a misleading home for them. Screen code should get alignments from a holder whose name says what it holds, so the layout code reads clearly and stays easy to maintain.

In `MusicTagsUi`, the icon column takes its `HorizontalAlignment` from `Colors2.CENTER_HORIZONTALLY`. It then passes that value to `RowLayoutFactory.a` together with `Alignment2.fastSpringSpec`. A colors class is the wrong place to look for an alignment, and many screens reach the same constants through that name, for example `CENTER`, `START` and `CENTER_HORIZONTALLY` in RadioScreenKt, ScreenContentLambda4 and PlaylistEditorContent. The fix is to move these alignment constants to a holder named `Alignment` and repoint every reference to it. I am not adding a local alias or a new wrapper, because the values themselves do not change. Only where they are reached from changes.

This is a pure rename of the owner. The horizontal alignment handed to the measure policy should be the same object as before, so layout should not change. I still need to search the whole project for any leftover `Colors2.` alignment references, so that nothing still points at the old holder. Visual checks or existing layout tests are probably enough to confirm it. A compile check across all the touched screens matters most here.